The SDK's shared state and helpers on AyetSdk use single-letter or otherwise unclear names: the cached user data, the balance callback, the app key, the user identifier, the two contexts used for preferences, and several overloads all called `a`. Reading SdkInitTask, UserDataRefreshTask or the video callbacks means working out what `AyetSdk.e`, `AyetSdk.h` or `AyetSdk.a(...)` refer to each time. The comments even repeat the bad names. I want these members to have descriptive names everywhere they are used, with behaviour left exactly as it is today.

Today SdkInitTask reads the stored install referrer through `AyetSdk.b` and sends the init request. It parses the response and hands it to `AyetSdk.a(SdkUserData)`, then checks `AyetSdk.e.getStatus()` against "success". On success it calls `AyetSdk.a(Boolean.valueOf(false))` and writes each payload counter that is 0 or more through an editor obtained from `AyetSdk.c_4`. If `payload_al` is 1 it calls `AyetSdk.c()`, then resets every counter to -1. In onPostExecute it calls `AyetSdk.a(context, g, d, e)`, copies the rewarded video amount into `AyetSdk.k`, notifies `AyetSdk.h.userBalanceInitialized`, and may run the retention check. Finally it stores a boolean through `AyetSdk.a(AyetSdk.c_4, AyetSdk.a(AyetSdk.b, AyetSdk.g), true)`. None of this is hard logic. The problem is that every line leans on names that say nothing, and the overloaded `a` makes it easy to misread which method runs.

The fix is a pure rename. `e` becomes `userData`, and `a(SdkUserData)` becomes `setUserData`. `a(Boolean)` becomes `setInitFailed`, since the true branch is the failure path. `h` becomes `userBalanceCallback`, and `g` and `d` become `userIdentifier` and `appKey`, matching the order `a(context, g, d, e)` takes them in. `k` becomes `rewardedVideoCurrencyAmount`. `c()` becomes `sendAl`, since it fires only when `payload_al` is 1. The four-argument `a` becomes `prepareOfferwall`. The preference pair becomes `putBooleanPref` and `initPrefKey`. `b` is used for reading and `c_4` for the editor, so I name them `prefsReadContext` and `prefsWriteContext`. I keep that split rather than merging them, because I haven't confirmed that they are always the same object.

I could instead leave the fields alone and explain them in comments, the way the class doc already tries to with "AyetSdk.h". Comments like that drift, though, and every caller would still read `AyetSdk.a(...)`. Wrapping the fields in getters would mean touching the same call sites anyway and would add indirection nobody needs. Renaming the members in place keeps direct static access as it is, and the compiler checks every use.

The overloads are the main risk. `a` also covers the balance comparison in UserDataRefreshTask (now `balanceChanged`), video playback (`playVideoAd`), URL loading (`loadUrl`), VAST index lookup (`indexOfVastTag`) and the video ad request (`requestVideoAd`). `l` becomes `vastTagRequests` across VideoAdCallback, VastProviderCallback and VastTimeoutTask. Each overload must get its own name, and I have to resolve every call site by its argument types. If I miss one, it could still compile against a different surviving `a`, so I will search for any remaining `AyetSdk.a(` after the rename. Comments that name old members need updating too: the SdkInitTask class doc, the ordering notes in UserDataRefreshTask, and the thread note in VastTimeoutTask.

Behaviour has to stay byte-for-byte the same. A null status still throws when `matches` is called on it, is caught, and the task reports false. Negative counters still leave stored preferences untouched. In UserDataRefreshTask, `onTaskDone` still receives the old `userData` before `setUserData(this.userData)` runs, and the balance comparison still comes before that call. I am not fixing any of these quirks here. They belong in separate changes.

A test should pin down the observable results. After a successful init, only non-negative counters are written, all counters read back as -1, `userBalanceInitialized` receives the available, spent and pending amounts, and the init flag is stored as true. A non-success status should call `initializationFailed`. For the refresh path, `userBalanceChanged` should fire only when the balances differ. Running these against the code before and after the rename confirms nothing moved.